The spin wheel game, opened from the free-diamond menu on the home screen, does not work. It keeps its coins and card counts apart from the other reward games instead of sharing the one balance they use. Its spin button also refers to screen parts and counters that do not match the screen. After the wheel stops, nothing happens: the prize dialog never appears and the spin button stays disabled. The wheel should spin on tap and then offer the prize. Coins and daily cards should be shown and stored in the same place as the other reward games.

SpinWheelActivity stores coins through data.CoinStore and reads the balance from wallet.CoinBalance. It redraws counts with AdState.appendBalance. DailyOfferActivity, a sibling screen, already uses storage.ScratchDatabaseHelper and calls AdState.setCountText in its onResume. It still names wallet.CoinBalance, so it needs the same move to coins.CoinBalance. I am pointing the spin screen at those same pieces, coins.CoinBalance and ads.AdState.setCountText, so every game reads and writes one balance. The coinStore field keeps its name but becomes a ScratchDatabaseHelper. The onResume refresh of CoinBalance.coins and the per-round msgCard update of CoinBalance.dailyCards keep their behaviour and only switch to setCountText.

SpinWheelStartListener is worse off. It reads Globals.spinChances and imports config.AdState. It also uses activity.coinPrice, activity.start, activity.spinWheel and activity.spinner, and none of those match the activity's fields. I am rewriting it against the real fields. It checks CoinBalance.dailyCards, and at zero it resets the count to 2 and redraws msgCard, then lets the spin go ahead. It re-reads the "mute" preference on each click and plays mediaPlayer when not muted. It then calls luckyWheel.spinTo(index) and disables spinButton.

That last step points to the real gap. The reach-target callback passed to setLuckyWheelReachTheTarget is an empty anonymous class, so nothing ever turns the button back on. I am filling in its a() to re-enable spinButton and show collectDialog. The dialog's price is already set for the round before the spin starts. I considered re-enabling the button in the listener itself, but then players could spin again mid-rotation. The wheel is the only thing that knows when it has landed. A test should open the spin screen after the home screen has seeded the balance. With mute off, tapping spin should start the sound and disable the button. With dailyCards at 0, the tap should show 2 in msgCard. Once the wheel reaches its target, the button should be enabled again and the collect dialog showing.